The admin order/menu content class is named OrderContent2. The name says nothing about what the class renders and reads like a leftover duplicate. It should get a descriptive name, with every construction site updated, so the admin UI code is easier to follow and maintain.

MenuLazyContent builds the fields item of the menu lazy list by constructing OrderContent2 with the nine-argument constructor and variant 1. The same class renders, by variant, the wrapped lazy-list item, the section card and the order screen that FormFields creates through the eight-argument constructor. The numeric suffix hides all of this. I am renaming the class to OrderMenuContent and leaving its variants and constructors exactly as they are. Splitting it into one class per variant might read better, but it is a much larger refactor. The Object fields hold different types in each variant and are cast inside each branch, so splitting would put that casting at risk.

The rename has to reach every reference. That means the class declaration and both constructors, the self-construction for variant 0 inside the class, the import and call in FormFields, and the call here. The argument order must stay the same, because the parameter order differs from the field order and each state keeps its role only if it is passed in that order. No behaviour changes, so compiling cleanly and having an existing UI test show the menu fields section still render is enough. A search for any leftover OrderContent2 reference, for example from reflection or strings, still needs to be done.